On the pay list screen, when a payment result request fails with any code other than 3033, the loading overlay never goes away and the screen stays blocked until the user leaves. Only the 3033 "still processing" code should keep the overlay visible while polling continues. Any other error should show its toast and unblock the screen.

Right now getDataException only branches on code 3033, which calls delayedGetPayResultFormBmsg to poll again. Every code gets the toast with the message and code. getDataComplete hides loadingViewRoot only when modelCode is -1. The existing comment says that once getDataException sets modelCode it stays set until paySuccess resets it. The assignment itself probably happens earlier in the exception handler for every code. So after a plain failure, nothing polls, nothing resets modelCode, and the loading view stays up for good.

I'll add an else branch to the 3033 check. It sets modelCode back to -1 and hides loadingViewRoot right away. The second part matters because getDataComplete may already have run, or may never run, so I can't count on it. I'm leaving the 3033 path alone so the overlay still covers polling. I'll update the getDataComplete comment to match. A test should check two things: a non-3033 error hides the overlay and a later completion keeps it hidden, and a 3033 error keeps it shown while polling.